The map POI picker activity still calls the framework through single-letter names: `m.a` for reading a stored preference, `p.a` and `p.b` for toasts, and `xtom.frame.c.b` as the request type in its data callbacks. Nobody reading the screen can tell what these calls do. Other activities are moving to the framework's readable names for the request, preferences and toast helpers. This screen should do the same, with no change in behaviour. The same short and long toasts should show, the last saved position should still load, and the callbacks should keep overriding the base class methods.

This activity leans on the framework in four places. `loadLastPosition` reads "last_position" through `m.a(getApplication(), ...)` and wraps the result in a `Position`. The location-failure paths toast `R.string.disable_location` through `p.a`. An empty search result toasts `R.string.no_search_result` through `p.b`. The three empty overrides `callBeforeDataBack`, `callAfterDataBack` and `callBackForGetDataSuccess` take `xtom.frame.c.b`. Those names say nothing about intent. Other activities are already moving to `HttpRequest` and `ToastUtils`, so the callback signatures here have to match whatever `BaseCompatActivity` now declares. If they don't, the `@Override`s stop compiling.

I'll swap to the descriptive framework types, not leave the old imports beside the new ones, because `@Override` forces the parameter type to match the base class exactly. The mapping needs care. Elsewhere `p.b` becomes `showLongToast`, so in this file `p.a` with a resource id maps to `ToastUtils.showToastRes`, and `p.b` with a resource id maps to `showLongToastRes`. That keeps the short and long durations where they were. `m.a` becomes `Prefs.getString` with the same context and key, and whatever it returns for a missing key is still passed to `new Position`. I should confirm `Prefs.getString` keeps the old default so `Position` sees the same input. Both `disable_location` call sites change: the pre-23 branch with network, and the `locationFailed` branch.

Each of these calls needs to resolve, and each callback needs to override a method the base class still declares. I still need to check that `ToastUtils` really has both the short and long resource-id variants. On a device, I'll check three things: the location-disabled toast is short, the no-results toast is long, and a stored last position is restored on open.